The generated barcode image can come out skewed, garbled or wrongly sized. This happens when the encoder returns a matrix whose dimensions differ from the width and height the user typed. The displayed bitmap should match the encoded matrix exactly, so the barcode scans correctly.

Right now doInBackground takes width and height from the returned matrix (result.getWidth and getHeight). It fills a row-major pixels array of width * height with that stride. Then onPostExecute creates the bitmap from m_width and m_height, which still hold the size the user typed. setPixels also uses m_width as the stride and size. When the encoder rounds or enlarges the matrix, the stride doesn't match: rows shear, or the array is too small or too large for the region setPixels reads. I'll store the matrix's width and height in m_width and m_height inside doInBackground, so the bitmap and stride follow the real data. I'll also update the comment in onPostExecute.

Writing fields from the background thread is probably fine, since onPostExecute runs after doInBackground finishes. I still need to check whether other code reads m_width as the user's requested size, for example when the next barcode is generated. If so, it would now see the last matrix size. A test should encode content where the matrix size differs from the request. It should then check that the bitmap's dimensions equal the matrix's and that pixels line up row by row.